The app's own shared static helpers (back-press registration, the widget update on startup, country lookup) live in the Glide library's package under the unclear name `d_2`. They are not Glide code. They should sit in the app's own package under a descriptive name, so callers are not misled.

Today `EvriNoCompleteActivity` imports `com.bumptech.glide.d_2` and calls `d_2.a(onBackPressedDispatcher, CompleteBackHandler(this, 0))` to route back presses. Many other classes call into the same object, some by fully qualified name and some through an import. They use `a`, and also `o`, `p` and `K`. The object's own doc comment says these helpers are not Glide's. Keeping them in `com.bumptech.glide` and naming them `d_2` makes every call site look like a library call and hides what the object is for.

I'll move the object into `app.utils` and give it a descriptive name. I'll leave its member names and bodies alone, so the change is a pure relocation and each caller only swaps the qualifier. A typealias or forwarding object left in the old package would keep the misleading location alive, so I'm not doing that. The `c_2` import stays, since it is a separate helper. Several files change with this one: the other activities, `TunedApplication` and `BootCompleteReceiver`. I still need to search the project for any remaining `d_2` references, including fully qualified ones and any keep rules. A compile covers most of it. A test should confirm that a back press in this activity still reaches `CompleteBackHandler`.